On the home feed two things go wrong. On a small screen, when a row's view is reused after it showed the song list, a later row can come up scrolling the wrong way, with extra padding and without its "more" link. The header carousel also misbehaves: swiping to the last page stops its auto-slide for good, and after a refresh it advances two pages per tick. Every row should look right after reuse, and the carousel should advance exactly one page per tick.

In onBindViewHolder the song branch sets up holder.rcvData and probably also changes tvMore's visibility, the padding and the layout manager. The other branch never puts those back. Once a holder that showed the song row is reused for a category or album row, it keeps the song-row setup. The simplest fix is to reset all three at the top of the non-song branch: tvMore visible, zero padding, and a fresh horizontal LinearLayoutManager, which is what the constructor and layout give. Resetting in onViewRecycled could also work, but keeping it next to the binding code keeps the intent in one place.

The header has two bugs in HeaderItemAdapter's lifecycle. destroyItem calls handler.removeCallbacks(runnable), and nothing posts the runnable again. So when the pager drops its first page, for example after a swipe to the last page, the auto-slide stops for good. Separately, setAdapter builds a new adapter on each bind but leaves the old handler's runnable pending, so after notifyDataSetChanged two runnables drive the same pager. My fix is to drop the cancellation from destroyItem and, in setAdapter, remove the callbacks of the previous adapter before replacing it. Tests should pin down three things on a phone-sized screen: after a swipe to page 2 the slide still wraps to 0; after a refresh one interval moves the pager by exactly one page; and rows 1 to 4, bound after the song row, are horizontal, have zero bottom padding and show "more".